The address racer and the per-address socket talk in the project's own wrapper types rather than okhttp's. The winner callback hands over a wrapped response instead of okhttp's. I want the racer and its socket to expose okhttp's own WebSocket, WebSocketListener and Response directly, so callers can use okhttp as-is without extra wrapping.

Right now the racer's listener interface brimeLor_2 and its winner method AqvPMks_jellyconnect pass a TordaRen_2 response object. WelvaTec_2 builds that by wrapping okhttp's Response in onOpen and onFailure, and it calls a PelsaVan_2 listener through its own method names. That layer adds nothing. WelvaTec_2 already holds a real okhttp WebSocket and receives a real Response, so wrapping it only makes every caller unwrap it again. The fix is to type the race callbacks with okhttp3.Response and drop the TordaRen_2 import.

In WelvaTec_2, I make it implement okhttp's WebSocket and take a WebSocketListener. Its callbacks then forward straight to onOpen, onMessage, onClosing and onClosed, with the response passed through as-is. A null response in onFailure now stays null with no check, which is what okhttp's own contract allows.

Other places still need a look. Any code that implements brimeLor_2 or builds WelvaTec_2 with the old listener has to be updated, and anything that used TordaRen_2's accessors needs checking. A test should confirm that the winner callback receives the same Response object okhttp delivered, and that a late winner from an older race is still cancelled.